The HTTP client helpers still take the old user type, while the session code and the new background workers now work with the app's current user object. A caller that holds the current session user cannot pass it to the request helpers without converting it first, so uploads and other authenticated calls from workers do not fit together. The request, streaming and JSON-posting helpers should all accept the current user type, and behave as they do today: same base URL, same headers, and null still accepted on the login paths.

Every entry point in this client except `postTokenJson` takes an `AppUser`. The private `openConnection` takes one, as do `openStreamingConnection`, `requestStream`, `requestString`, `requestJson`, `requestCheckedJson` and `postJson`. The user is what ties a request to an account. `postJson` prefixes the caller's path with `user.getUrl()` before it opens the streaming connection, and `openConnection` and `openStreamingConnection` probably read the session token from it when they set headers. Everything above `openConnection` just passes the user down the chain: `requestString` goes through `requestStream`, and `requestJson` and `requestCheckedJson` go through `requestString`.

The problem is a type mismatch, not a behaviour bug. The new upload worker gets its user from `SessionManager.getCurrentUser(context)` as a `SydeRoAppUser` and hands it to `AttachmentUploadTask.uploadAttachment`. That task is probably the one that ends up in `openStreamingConnection` or `postJson`. With the helpers still typed on `AppUser`, that chain does not compile unless something converts between the two types.

I could add overloads that accept the new type next to the old ones, or add a small adapter that wraps a `SydeRoAppUser` as an `AppUser`. Both leave two user types alive in the network layer. Both also risk the two drifting apart on things like base URL or token. The cleaner fix is to change the parameter type on every helper in the chain and the import with it. Then there is one user type from the session down to the socket, and the bodies of these methods need no edits as long as the new type has the same accessors. Before I do this, I still need to confirm that `SydeRoAppUser` offers `getUrl()` and whatever `openConnection` and `openStreamingConnection` read for authentication.

Null stays legal, because changing a parameter's declared type does not affect passing null. `LoginTask` calls `requestJson` and `requestCheckedJson` with a null user and a full URL, and it has to keep working. The comment on `requestCheckedJson` says that path needs a non-null user, so whatever null handling exists now in `openConnection` should carry over unchanged; I am not touching it here. The AppSyncID handling in `openConnection` doesn't depend on the user type, and neither does the streaming setup with chunk length 0 or the API-Version check on error responses, so all of those stay as they are.

Every caller that still passes an `AppUser` into these helpers now fails to compile. I need to search the project for those callers and move them to the session's `SydeRoAppUser`, probably by fetching it from `SessionManager`. That search should also tell me whether `AppUser` is still needed anywhere, or whether the framework class can go once nothing refers to it.

A test should pin down that behaviour is identical with the new type. `postJson` should still build its URL as the user's base URL followed by the relative path. An authenticated request should carry the same headers it did before. `requestJson` with a null user and a full URL should still send the request and parse the JSON object. A non-object body should still come back from `requestJson` and `requestCheckedJson` as a 500 `HttpException`.